At sign-up, the app itself makes the six-digit SMS code, sends it to the server in the get-code request, and then checks the typed code against its own copy. The server should make and send the code and check it when sign-up or password reset is submitted. The app should only require a code to be entered, for the same phone number.

Right now `RegisterFragment` makes `code` with `SecureRandom` in the range 100000..999999 and puts it in the get-code body as `verificationCode`. It then refuses to register unless the typed code equals that field and the phone equals `phoneNumber`. The server only relays a value the client chose. So the code field, its import and the equality check can all go. The get-code body keeps just `phone` and `verificationCodeType`.

The local check shrinks to "not empty and same phone the code was sent to". Keeping the phone comparison still stops someone changing the number after asking for a code. The typed code has to reach the server with the register request. I still need to check where that body is built and make sure `verificationCode` goes into it.

`ResetPasswordFragment` has the same pattern. Its get-code helper loses the code parameter, and the reset body gains the typed code. Since the client no longer knows the code, `displayVCode` should show the server's message when the result code isn't 200, not always "sent".

A test should register using the code read back from the SMS stub for that phone. It should assert that this code isn't a fixed value like "123456", which pins down that the server makes it.